The item location bar's recomposition wrapper still depends directly on the Compose runtime and UI libraries for its modifier type, its composer type and the changed-flags helper. The rest of the package is being moved onto the project's own equivalents, so this class no longer fits: it holds and casts to types the surrounding code no longer uses, and it calls the old bar entry point. The wrapper should work entirely with the in-project types and call the current item location bar composable, so the package stays consistent and no longer relies on those external libraries.

Today this class is a two-argument function that stores everything needed to re-run the item location bar. It keeps the modifier as an androidx `Modifier`, accepts the same type in its constructor, and in `invoke` casts the first argument to androidx `Composer`. It then sets bit 0 on `flags`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ItemLocationBarContent2.showItemLocationBar` with the stored values, the composer, the shuffled flags and the unchanged `changed` value.

The sibling files are moving the same way. The adapter and screen-content classes now call `ChangedBits.shuffleBits` instead of `updateChangedFlags`. `ItemLocationBarContent2` already takes `Modifier2` for its modifier and compares against `ComposerEmpty.EMPTY` instead of the Compose companion. This wrapper is one of the places still tied to the old library. I'll switch the modifier field and constructor parameter to `Modifier2`, cast to `Composer2`, use `ChangedBits.shuffleBits`, and point the call at `ItemLocationBarViews.itemLocationBar`. With that, the androidx imports can go. I could have kept calling `ItemLocationBarContent2.showItemLocationBar`, but its last parameters still say `Composer`. The views entry point is the one this wrapper should feed, so I'll call that instead of patching the older signature here. I still need to confirm that `itemLocationBar` takes exactly this parameter list and order, and that it accepts `Composer2`.

Two things must not move. The first is the argument order: the constructor's order differs from the field order, and `invoke` has to keep passing values in the order the bar composable expects. The second is the flag handling: bit 0 is still set before shuffling, and `changed` still passes through untouched. Whoever creates this wrapper and invokes it also needs a look. Callers must now pass a `Modifier2`, and the runtime must hand `invoke` an object that really is a `Composer2`, or the cast fails at runtime.

A test should build the wrapper with distinct values and invoke it. It should check that the bar composable receives each value in its expected position, that the flags argument equals `shuffleBits(flags | 1)`, that `changed` arrives unchanged, and that `invoke` returns `Unit.INSTANCE`.